HomeVisitAddActivity has two misleading local names. In the list setup, the view built from the footer layout and passed to addFooterView is called headView. In getBean, the resolved recording path is spelled fileNAme. Anyone reading the code has to stop and work out what is meant. I want both names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

When the list is set up, the code inflates R.layout.view_footer_add, registers it with adapter.addFooterView, and attaches the click handler on image_add, which allows at most 4 recordings. The variable holding this view is named headView, but the view is a footer. That suggests a header view exists when it does not. In getBean, the path is resolved to either the given path or Constant.AUDIO_RECORD plus the bare file name. It is stored in fileNAme, with a stray capital. That name is then used for the File check, for MediaPlayer.setDataSource, and as the last argument to the HomeVisitRecordBean constructor.

The fix is a plain rename to footerView and fileName. Both are method locals, so nothing outside their methods can refer to them, and no other file needs to change. I also thought about inlining the footer view, since it is used only twice. I'll keep the variable, because the listener wiring reads more clearly with a named view. In getBean I have to catch every use of the misspelled name so the method still compiles. The way the path is resolved stays the same, and the duration and size formatting stay the same too.

There is no new behaviour to pin down. The main check is that the class compiles and the screen acts as it did before. Tapping the add image below four recordings should still go on to the microphone permission step. Adding an existing recording should still produce a bean with the same duration, size and path as before.